The reward-task test in EarnJobsTest follows a rejected submission straight into an appeal. It never checks that the worker can talk to the employer from the rejection screen. Users rely on that chat to clear up a rejection, and a regression there would go unnoticed. The test should cover that conversation before the appeal goes on.

Right now rewardTaskHandInRejectionAndAppeal opens the rejection screen and checks that "截图不清晰" appears. Then it taps "申诉" and runs the appeal dialog. The "联系悬赏主" path on that same screen is never exercised. I want to cover it there, at the point a worker would naturally use it, and not in a separate test that would have to rebuild a rejected submission from scratch. I seed an employer message through ZbsdkRoutes.say on server.store, tap "联系悬赏主", follow into the chat activity, and confirm the seeded text "请重新截图" shows. This pins that history loads from the backend.

For edge cases, the send button tv_send should not be visible before anything is typed. I assert that, then type a reply with typeFirst, click tv_send and settle. After that I check two things: the reply appears on screen, and exactly one matching row exists in the zbMessages table. Checking for exactly one row catches a double send. Last, I finish the chat activity so the rejection activity is back on top and the appeal steps run unchanged. I also update the Javadoc to mention the chat.